The icon lambda class, and several sibling files in the same package, fail to build. Each one imports Compose companion types under names like Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, and the Java compiler does not resolve these as the nested Companion types. The 40 dp tinted volume icon box should compile and behave exactly as it does now. The same reference problem should be fixed across the related files, such as the selection handle, selectable and centred column content, so that the package builds cleanly again.

In IconLambdas, the lambda body builds a 40 dp box. It is clipped and filled with ColorPalette.baseColor at 12% alpha, and it holds a centred 20 dp volume icon. To do this it refers to Compose companion objects. It stores androidx.compose.ui.c.i in a variable typed Modifier$Companion. It passes Alignment$Companion.getCenter() to BoxKt.boxMeasurePolicy. It also calls ComposeUiNode$Companion.getConstructor() and getSetModifier() for node creation and the modifier setter. All three come in through imports at the top of the file. A name containing a dollar sign is the binary name of a nested class. It is not how Java source names one, so these imports and references probably do not resolve, and the file fails to compile.

The fix is to name the nested types the way Java source expects. That means androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion, and the dollar imports go away. I could instead import the outer classes and write Alignment.Companion in short form. But some of these files already use fully qualified androidx.compose.ui names for other types, such as androidx.compose.ui.c. Writing the companions fully qualified keeps the import block free of names that might clash with local ones, and it keeps the edit mechanical and the same in every file. In Java, calling getCenter() through Alignment.Companion reaches the companion instance, so the measure policy, node constructor and modifier setter stay the same. The box sizes, the 12% alpha and the Icon call arguments keep the same values.

The same pattern appears in other files in the package. SelectionHandleContent and CenteredColumnContent use the same Alignment, Modifier and ComposeUiNode companions, and SelectableContent uses the Alignment and ComposeUiNode ones. Some of them also use Composer$Companion.getEmpty() in remembered-value checks, which should become androidx.compose.runtime.Composer.Companion.getEmpty(). I need to sweep every file in the package for remaining dollar-companion imports or references, because one leftover keeps the build broken. Other files that change are probably doing the same thing. Each companion accessor, such as getTop, getTopStart and getStart, has to keep its original alignment, and a careless rename could quietly swap one.

For testing, the main check is that the package compiles with no dollar-named references left. Beyond that, a UI test should confirm that the icon box still renders at 40 dp with a centred 20 dp icon.